Tween calls across the game screens and board code pick which property to animate with bare integers: 1, 2, 3, 4, 7 and 8. Nobody can tell from the call site whether a tween moves, fades, scales or rotates an actor, and a wrong number fails silently. Every one of these calls should say by name which actor property it animates. The animations themselves must stay exactly as they are now.

In GameOverScreen the retry button pulses with Tween.to(retry, 7, …) aimed at (1.07f, 1.07f) and back to (1, 1). On show, the menu group drops in via Tween.to(group, 2, …) with a Bounce.OUT ease. The two-value targets make 7 look like scale, and the single y value makes 2 look like Y. Elsewhere, 3 takes an x/y pair, 4 takes a single value used for fading, 1 moves levelMove horizontally, and 8 spins to 360. ActorAccessor already has to map these type ids to actor properties, so it is the natural owner of named constants such as X, Y, XY, ALPHA, SCALE and ROTATION. Each constant must keep the integer its call sites pass today, or the accessor's switch would start animating the wrong thing. I still need to open ActorAccessor and check each mapping before I trust my reading of the call sites.

This means importing com.game.actor.ActorAccessor in GameOverScreen and in every other file that tweens actors, including BoardElm, GameCompleteScreen and BlockGameScreen, and replacing every literal. It is better to grep for Tween.to( with a numeric second argument than to trust memory. I am leaving the ordering comment in the show code alone: the timeline reads group.getY() before group.setY(mScreenH), and that must stay. Behaviour should not change, so a useful check is a small test asserting each constant's value, so a later renumbering is caught.